The fragment's broadcast receivers are registered without saying whether other apps may deliver to them. They should hear only this app's own broadcasts. Newer Android versions also probably expect that choice to be stated when registering. Separately, the auto-update alarm receiver is registered again on every resume, even though it is meant to be registered once and released only in onDestroy. The wanted outcome has two parts. The refresh, download, error, notification and alarm receivers accept only broadcasts from within the app on platforms that support the distinction. The alarm receiver is registered once for the fragment's lifetime. Older Android versions keep working as before.

In onResume, BaseFragment registers five receivers with a plain two-argument registerReceiver call. refreshReceiver, downloadReceiver, errorReceiver and notificationReceiver use filters built from the smedia broadcast string resources and are released in onPause. alarm_update_receiver listens for "ALARM_FROM_AUTO_UPDATE" and is released only in onDestroy. None of these registrations states an export choice, so the receivers default to being reachable from outside the app. On newer targets that omission is probably rejected outright. The alarm receiver has a second problem. Every pause and resume cycle registers the same receiver object again, while onDestroy unregisters it once.

I will route all five registrations through one small private helper. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it falls back to the old two-argument call, because the not-exported flag does not exist there. One helper is better than five inline version checks: the branch is the same every time, and each call site stays a single statement. All of these broadcasts originate inside the app, so not-exported is the right choice for every receiver, including the alarm one. I still need to confirm that whatever sends "ALARM_FROM_AUTO_UPDATE" is this app and not some external component.

For the alarm receiver I will keep a private boolean on the fragment. It is set after the first registration, so later resumes skip that receiver. I should check whether onDestroy should clear the flag. A destroyed fragment instance is normally not resumed again, but it is worth a look. Subclasses must still assign their receivers before calling super.onResume(), and nothing about that contract changes.

A Robolectric test should start the SDK host and walk the application's registered receivers. It should assert that each one with a smedia broadcast action carries the not-exported flag, and that there are exactly four. Ideally it also shows that the alarm receiver appears only once after a pause and resume.